The favorites main screen no longer builds. Several things it depends on have changed underneath it: some helpers and the use-case result type now live under new package names, the result type is generic, and the list decoration, favorites adapter, dialog properties, banner attributes, system view model, favorites view model and layout binding now use different names. The screen needs to compile and behave as before: same list, same unavailable-node dialog, same info banner after an update, same add-favorites callout rule, and the same wall and banner handling. It sits on the favorites flow, so a broken build blocks the whole app.

Right now the fragment imports putEnum, the login/register and verification-email walls, Result and fragmentViewBinding from the old bare packages (async, usecase, viewbinding). These now have to come from their app.-prefixed locations. showBannerWithDefaults and showDialogWithDefaults keep their current async imports; I only move what no longer resolves. The other fragments in this feature are being adjusted for the same kind of renames, so this is catch-up work. It is not a redesign.

The cause is plain API drift. ListItemDecoration now takes its context as mContext. FavoritesAdapter takes editable and datas in place of isEditMode and nodes. DialogProperties names its fields dialogType, positiveTextButton, negativeTextButton, description and neutralTextButton. ViaBannerAttributes uses body, style and iconDrawableRes. FavoritesViewModel exposes the wall through getWall(), and the system view model exposes the banner through getBanner(). Because Result is now generic, the when branches on the removal flow must be written as is Result.Error<*> and is Result.Success<*>. Result.Loading still matches as a plain value, so it is probably still an object.

I'm keeping this a one-to-one mapping and not reworking any logic. The values passed in stay the same. The dialog is still TWO_BUTTON with the same four strings; nodeUnavailableExtraText simply goes into description now. The banner is still "info" with bannerInfoIcon and the favoriteNodeUpdatedMessage text. I could have added adapter shims or typealiases in the other modules to keep the old names alive, but other callers are already moving to the new names. Two spellings would just drift again.

A few spots need care. The empty text used to call getSystem()?.name and fell back to "" when no system was loaded. It now reads systemViewModel.system.name, keeping the ?: "" on the name. I still need to check whether system can actually be absent now. If it can throw or return a placeholder instead of null, the comment about falling back when no system is loaded becomes misleading, and I should confirm before relying on it. The callout visibility moves from layoutAddFavoritesCallout to contentLayout. I need to look at the layout and make sure contentLayout really is the add-favorites callout container and not a broader content area. Otherwise the hide rule (shown outside select mode unless both a home group and a work-or-school group hold nodes) would hide the wrong thing.

Other call sites need the same treatment. FavoritesActivity now refers to FavoritesMainFragment.Mode rather than FavoritesMode, so the nested enum here has to be named Mode; the fragment already uses Mode.EDIT_MODE and Mode.SELECT_MODE. The search fragment, the IxvoTo screen and its view model are being moved to the renamed constructors and the generic Result. Anything else still using the old ListItemDecoration or FavoritesAdapter parameter names will break the same way and needs a sweep.

For tests, the first bar is that the module compiles. Beyond that I want the behaviour pinned. In edit mode the adapter is built editable and the action button is visible; in select mode the item decoration is hidden. Tapping an unavailable node shows a two-button dialog with the expected texts. A Success result on that flow shows the info banner with the update message. An Error result clears loading and leaves the dialog open. The callout view is visible exactly when the mode is not select and home or work/school is empty. The wall and banner observers should still route to the matching wall and to showBannerWithDefaults.